The wallet navigation action classes implement an unclearly named interface, app.ui.dispatch.f0_2, through methods called a() and b(). They compare strings with com.google.android.material.slider.a_2.c. This makes them hard to read and keeps them off the standard navigation contract. They should implement androidx NavDirections, expose getArguments() and getActionId(), and compare nullable strings with a standard helper.

Right now ActionWalletFragmentToWalletDashBoardFragment implements f0_2. b() returns R.id.action_WalletFragment_to_WalletDashBoardFragment, and a() builds a Bundle holding "ticketId" and "fromDeeplink". equals() compares ticketId through a_2.c, which probably does a null-tolerant equality check, since ticketId may be null. The names say nothing about their roles. a() is clearly the argument bundle and b() the action id, so they map directly onto NavDirections' getArguments() and getActionId(). Rather than keep a private interface that mirrors that contract, I'll implement NavDirections and rename the overrides. I'll swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, so a null ticketId still behaves correctly.

This has to happen in step across the sibling actions too: TopUpReceipt, Withdraw, Transfer, TopUp and TermsToDashboard. Every caller that invokes a() or b() on these objects, or passes them where f0_2 is expected, needs a look. Whether f0_2 can then go away depends on whether anything else still uses it. The bundle keys and action ids stay the same. A test should check that getActionId() returns the right resource id and that getArguments() holds both keys, including a null ticketId. It should also check that equals treats two instances with null ticketIds as equal and separates instances with different fromDeeplink values.